The API tests that run against the stub server cannot exercise failure paths, such as a missing route cookie or a refused upload. When the app records a failure to Crashlytics, Firebase is not set up in the test environment. Failure-path tests should run the way they would in the real app.

StubServerRule.before currently creates a temp folder, starts StubServer on a free port, and points ApiFactory.SERVER_PROPERTY at it. It never initializes Firebase. In the running app, the manifest's FirebaseInitProvider does that at startup. Under Robolectric it probably does not run. So when a submitter or uploader hits a failure and hands it to Crashlytics, the call likely breaks because there is no default FirebaseApp. That means tests like a missing cookies_route or an empty company header cannot assert a clean isFailure.

I plan to initialize Firebase inside the rule rather than in each test, so every stub-backed test gets the app's startup state. I will guard the call with FirebaseApp.getApps(context).isEmpty() to avoid initializing twice within the same process. The new tests should check that a missing route or header returns failure with nothing received by the stub. They should also check that a 404 on an unknown work path counts as failure, since only 200 is success.